When the player resumes the game after muting the sound, the background music starts playing again. This happens on the pound key, on the OK key in the pause menu, and when tapping resume on screen. The mute setting should be respected on resume, so music restarts only if sound is currently on.

Right now all three resume paths call gameSound.play(1) unconditionally. These are the KEY_POUND case, HandleOkKey when selectedMenu is not the ad index, and the touch handler that clears gamePauseB and sets boolgamebegin. The comment in HandleOkKey even says the music restarts "even when muted", so the behavior is known but unwanted. The mute state lives in the sound toggle sprite: sound.getSprite().getFrame() reads 0 when sound is on and probably another frame when muted. I'll guard each play call with a check for frame 0 and reword the comment to "unless muted".

I'm reading the sprite frame directly instead of adding a separate boolean. The frame is probably already how the toggle encodes its state, and a second flag could drift out of sync with it. Everything else in each path stays as it is. That means whichever of gamePauseB, selectedMenu and boolgamebegin each path sets are still set, so the game resumes silently. A test should mute, pause, resume by each of the three routes and confirm no music plays. It should then unmute and confirm resume plays music again.